When the connection drops partway through downloading an issue's search file, the partly written file stays on disk as if it were the full index. Later cache runs see that a file exists and probably never fetch it again, so offline search for that issue stays broken or incomplete until the user clears app data. An interrupted download should leave nothing behind, so the next caching pass fetches the whole search file and offline search gets the complete index.

SearchCacheService opens the remote search.json for each issue and copies it into a local file, then flushes and closes the streams. Any exception during that copy falls into an empty catch, so a failed read or write is silently ignored. By then the output file is already created and partly filled. I expect the skip-if-present check elsewhere in the service treats that truncated file as done, which is why it is never replaced. I still need to confirm how the existing-file check works.

The smallest fix is in the catch: delete the file at the path `local` when anything goes wrong. Then a later run finds no file and downloads it again from scratch. I could write to a temporary name and rename it on success. That is cleaner for readers that run at the same time, but it changes more code. I am keeping the broad `Exception` catch so that one bad issue still does not stop the loop over the others. The output stream may still be open when the exception hits, so I should check that the delete still works in that case.

The test should serve Issue 1's search.json chunked and drop the socket during the response body. After the first caching run it asserts that no local file exists. It then turns the cut off, runs handleIntent again, and asserts the local bytes equal the stub file byte for byte.